On the activity detail screen, a long activity description is not reliably cut to two lines, and the arrow to expand it often never appears, so users cannot tell that more text exists. A description longer than two lines should show two lines with an ellipsis and the expand arrow. One that fits in two lines should show no arrow.

Right now, when an activity displays its title and description, the code checks tvDesc.getLineCount() immediately after setting visibility and the title, and applies the two-line limit only if the count is above 2. At that moment the TextView probably has not been laid out with the new text, so getLineCount() returns a stale value, often 0. That keeps the arrow hidden for long descriptions. The count can also be capped by an earlier maxLines, so a previous collapse could hide the real length.

I'll remove the line limit by setting maxLines to Integer.MAX_VALUE. Then I'll move the check into tvDesc.post(), so it runs after the next layout pass, when the count reflects the whole text. A ViewTreeObserver listener would also work, but post is simpler and needs no unregistering. Descriptions of exactly two lines keep the arrow GONE. A test should use a four-line description, wait until the arrow is visible, assert that maxLines is 2, then click the arrow and expect Integer.MAX_VALUE. That depends on the existing click handler, which I still need to check.